`StringUtils.replaceAccents` leaves some Vietnamese "a" letters untouched: plain â and the ầ, ẩ, ẫ forms come through unchanged. Words like "cần" or "lẫn" therefore don't match their unaccented spelling. Every accented a-variant should map to plain "a", like the other vowels do.

`replaceAccents` lowercases the input, then replaces each vowel family through a character class. The "a" class covers à, á, ã, ả, ạ, the breve series ă ắ ằ ặ ẳ ẵ, and only ấ and ậ from the circumflex series. It misses plain â and also ầ, ẩ and ẫ. Any text with those letters keeps them, so comparisons or searches against the unaccented form fail. Checking the e, i, o, u and y classes against the full Vietnamese tone set, they look complete, so I only need to fix the a class by adding â, ầ, ẩ and ẫ.

I could rewrite this with Unicode decomposition and strip the combining marks. That would change how đ and non-Vietnamese characters behave, though, so I'll keep the explicit list and just complete it. Uppercase forms such as Â or Ầ still work because lowercasing happens first, and null still returns null. Input that is already in decomposed form is not handled, before or after this change. A test should pin down that "cần", "ẩm", "lẫn" and "ÂM" become "can", "am", "lan" and "am", alongside the existing ấ and ậ cases.